The Kumbhkaran level canvas uses field names that say nothing about their meaning. Examples are bCount, cCaptured, forthMs, back, fps, img1, img4, rebound and flGone. Because of this the game loop and its tests are hard to read and easy to misuse. The fps field even holds a sleep delay and needs a comment to explain that. The state and images should carry descriptive names, with no change to how the game plays. The level tests should keep passing unchanged in meaning.

Today the canvas tracks state in fields whose names hide their purpose. bCount counts hits and cCaptured counts misses. forthMs and back mean the aim is moving left or right. fps is the millisecond delay passed to Thread.sleep between frames. img1, img2, img4 and img5 are the backdrop, the scrolling backdrop, the level-complete image and the try-again image. The method upadteShadow is also misspelled. I'm renaming these to hits, misses, movingLeft, movingRight, frameDelay, backdrop, scrollBackdrop, winImage, loseImage and updateShadow, along with the other flags and the font. Once fps becomes frameDelay, the comment that warns it is not a frame count is no longer needed. This is a rename only. Values and logic stay as they are, so frameDelay is still 33 and the same resources are loaded.

The level tests reach into package-visible fields through lambdas. Level2Test reads aimSprite, petSprite, time and the direction flags, plus the hit and miss counters. Those references have to follow the rename. The win condition becomes hits >= 3 with movingLeft and movingRight steering the aim. The missile test snapshots misses, pauses 500 ms and asserts the count hasn't changed. The thresholds and the direction logic stay identical, so the tests still check the same behaviour. Other uses of the old names elsewhere in the project probably need a look, to make sure nothing still refers to them.